Admob rewarded-video placements share one ad, but asking whether a placement is ready answers yes for every placement once any of them has loaded. The game then believes a placement it never loaded is available. Separately, if Android destroys the activity while a video is still loading, a later launch in the same process cannot load or show a video again, because the old load, ready, show and reward state survives. Only the placement whose ad actually loaded should report ready, and a fresh launch should start with no pending video state.

All video placements share one static RewardedVideoAd and one listener. The state lives in static fields: m_isReady, m_isInLoad, m_isInShown and m_isCompleted. m_lastPlacementID records which placement the callbacks refer to. isReady() returns the bare static m_isReady, so every unit reports ready as soon as any placement's ad loads. The show path reads the same flag, so a placement that never loaded could show another placement's ad. The static destroy() releases the ad, clears m_context and nulls m_ad, but it leaves the flags alone. If the activity dies mid-load, m_isInLoad probably stays true, and the next launch in the same process likely refuses to start a new load. A stale m_isReady or m_isInShown would confuse the next show or close as well.

I'll keep the one-shared-ad design rather than giving each unit its own flags. The class comment already says only one placement can load or show at a time, so per-unit state would describe ads that don't exist. isReady() will instead require both m_isReady and a match between m_lastPlacementID and this unit's m_placementID. The && means equals is only evaluated once a load has marked the ad ready, but I still need to check that m_lastPlacementID is always set when m_isReady becomes true. The show method will go through this.isReady() for both its stale-ad branch and its show branch. A placement that doesn't own the ready ad then neither shows it nor clears the other placement's readiness. destroy() will reset all four flags inside its existing m_context guard, and I'll update the class and destroy comments to match.

Tests should cover an activity destroyed while a video loads, followed by a relaunch in the same process where the same video loads and reports ready. Loads seem to finish through the main looper, so the existing tests that load a video and then a page probably need to idle it between the two loads.